The presenter subscribers and the fragments that receive their results refer to the Gson response type by an unclear single-letter name, `com.google.gson.r`. This is not a real Gson class, so these callbacks cannot be read, understood or type-checked. They should use Gson's actual JSON object type everywhere.

Right now NoteJsonSubscriber extends ResponseCallback<r> and its onNext takes `r?`. It passes that value and the list position to onCollected on the NoteDetailPresenter's view. The type is imported as `com.google.gson.r`, and that name doesn't match any Gson class. So the subscriber's declared type and the view's callback signature both rest on an unclear name. The payload handed to `presenter.getView()?.onCollected(t, position)` is a JSON object, so I'll change the import and the type argument to `com.google.gson.JsonObject`, and change onNext's parameter to match. The nullability and the position pass-through stay as they are.

This can't be done in one file. onCollected in the view interface, and AskDetailsFragment's override of it, have to take `JsonObject?` too, or the override no longer matches. The sibling subscribers need the same renaming: NoteStatusSubscriber, CommentJsonSubscriber and DeleteNoteSubscriber. So do the fragments that implement onCollectSuccess, where MyAskAnswerFragment keeps its non-null `JsonObject`. I should search the project for any other remaining `com.google.gson.r` reference, probably in view interfaces. A compile check, plus a test that onNext forwards the same object and position to the view, would pin this down.